If the calling activity is destroyed before the user-protocol screen launches, the caller's listener never gets an answer. A caller that is gone by launch time should hear unAgree, so callers are never left waiting. An answer should still reach a caller whose activity was recreated.

Right now the static launcher adds a headless ResultFragment with commitAllowingStateLoss. It then posts the launch to the main looper. Inside that posted runnable, the guard only bails out when the fragment is both not added and detached. A fragment whose host activity was destroyed before the post ran is typically not added but also not detached. So the guard passes and the code goes on to start the activity through a dead fragment. The listener then gets nothing, or something worse happens. The fix is to bail out when either condition holds: not added, or detached. The existing fallback that logs and calls unAgree on the listener then covers the gone-caller case. I also need to update the comment at the commit site, which currently claims the fragment is always attached by launch time.

The recreation path should keep working. A restored ResultFragment found by tag should still deliver agree when it receives an OK result. A test should pin down both halves. First, launch, idle, recreate, feed RESULT_OK to the restored fragment, and expect agree. Second, launch from an activity that is destroyed before the looper idles, and expect unAgree.